The parameter on the admin pending-evaluation list loader is called scriptPngUrl, but it carries a project name filter passed through to the maintenance order query. The name misleads callers and readers about what it filters. It should say what it actually is.

In MaintenanceWaitEvaluateAdminViewModel, loadList takes a page number and a nullable string it calls scriptPngUrl. It passes that string as the last argument to orderRepository.getMaintenanceOrders, together with the token, OrderState.PendingEvaluation.value, the page number and a page size of 10. That argument is probably the project-name filter, so the name looks like a leftover that says nothing true about the value. I rename it to projectName and keep the type as a nullable String, since a null still has to mean no filter. Behavior stays the same: the same value goes to the same position.

The same kind of cleanup applies to ProjectNotifierEditActivityViewModel.deleteNotifier, where the parameter becomes id. Any callers that use named arguments for loadList still need a look, because a rename breaks them at compile time. A test only needs to check that the value given to loadList reaches getMaintenanceOrders unchanged, and that a null reaches it as null.